The drag gesture class is hard to read because its names do not say what things are. The two pointer trackers are just "A" and "B". The field named as the "last" midpoint, and the method that computes it, actually hold the current midpoint on each move. The other midpoint is really the baseline the drag is measured from. Anyone reading the delta logic or notifyMove has to work out these roles by hand. I want every tracker, midpoint field and midpoint method named for its role, with the class comment matching. Gesture behaviour must stay exactly the same.

This is what the class does today. touchB mirrors the incoming tracker: it is synced from the event, checked for pending and ended states, and queried for the action and pointer count. Apart from setTracking and reset, touchA only receives copyFrom(touchB) after an event is handled, so it is a snapshot of the previous event. midpoint is set by sumMidpoint when a drag starts, when ACTION_POINTER_DOWN arrives, and when a pointer goes up while at least two pointers remain. That makes it the baseline. lastMid is filled by sumPrevMidpoint on every moving event, and the delta is lastMid minus midpoint. So "lastMid" and "sumPrevMidpoint" describe the live position, not a previous one. That is the actual defect: the names point the wrong way. Someone could easily read the delta as "previous minus baseline" and get the logic wrong.

I am choosing names by role. The tracker that mirrors input becomes points, and its snapshot becomes lastPoints. The baseline midpoint becomes startMidpoint and the live one becomes currentMidpoint. The summing methods get matching names, sumStartMidpoint and sumCurrentMidpoint. In those loops the bound j becomes pointerCount. notifyMove then reads naturally: startPoint is set from startMidpoint and then the delta is added. The class doc comment has to be updated too, since it describes touchA and touchB by name.

The code invites a bigger step, because the two summing methods are identical except for the target vector. I could merge them into one helper that takes the destination. I am not doing that here. I want the change to be a pure rename that can be checked line by line for unchanged behaviour. I am also leaving the other quirks alone. One is the phase = 1 assignment directly followed by if (phase == 1). Another is that finishDrag zeroes tmpDelta and then compares it against delta. Changing either of those would mix behaviour into what should be a naming cleanup.

Scope needs care. sumMidpoint and sumPrevMidpoint are public, and the fields are package-private. Other classes in the same package, or callers elsewhere, might use them. I still need to search the project for references before renaming. Any hits have to be updated at the same time or the build breaks. I expect few or none, but I will not assume that. The listener fields, startPoint, delta, tmpDelta, scratch and epsilon keep their names.

Edge cases have to keep working after the rename. When no pointer is active, the midpoint methods skip the divide, so the midpoint stays at zero. On ACTION_POINTER_UP or ACTION_UP with fewer than two pointers left, cancelDrag runs, and there is no final move. A repeated begin on refresh still calls notifyBegin before the baseline is recomputed. Every rename must keep each read and write on the same underlying object. The easiest slip would be swapping the two trackers or the two midpoints in one spot, so I will check each use against its role.

A test should run a scripted sequence and record every delta and startPoint value sent to the listeners. The sequence is: one pointer down, several moves, a second pointer down, more moves, one pointer up with two remaining, then all up. The recorded values must match what the current code produces. In particular, the baseline resets on the pointer-up with two or more pointers remaining, and no move is sent below epsilon. A second case lifts down to a single pointer and confirms the drag cancels with no final move.